BookDetailScreen calls rememberCoroutineScope() and then ignores what it returns. The result is dead code plus an import that serves nothing, which adds noise to a screen that is already busy. The screen should keep working exactly as it does now, with the unused scope gone, so that readers are not misled into thinking it launches coroutines of its own.

In BookDetailScreen, rememberCoroutineScope() is called as a bare statement and its result is never assigned. Nothing in the composable can use that scope. The state already in place is error, reload and descExpanded held by remember, plus the progressTick read from AppState, and a LaunchedEffect is still imported for effects. I will delete the stray call and its import. Naming the scope and wiring it up would add behaviour no one has asked for. Any coroutine work on this screen probably goes through LaunchedEffect anyway.

The call is a composable, so removing it shifts remember slot positions. That is harmless because the remembered keys do not depend on it. Nearby cleanup in the navigation destinations and ChapterNavItem is unrelated and does not affect this. A compile check plus a quick pass through the detail screen, covering loading, error reload and expanding the description, is enough. No new test is needed because behaviour does not change.